When an article's music list starts playing from the article detail screen, the play mode is set with a bare numeric literal. That hides which mode is meant and can drift from what the media service actually defines. The call should name the list-playback mode explicitly, so the intent is readable and stays in line with the service.

In the article detail screen, when the article id differs from the one held by MainApplication.mServiceManager, the code logs, stores mArticleId, hands over musicList, and then calls setPlayMode(1) before playMusic(playId). The literal 1 is meant to select sequential list playback. Nothing at the call site says so, and if the mode numbering in the media service ever changes, this call would silently pick a different mode.

MediaService probably already defines named mode constants, so I'll import it and pass MediaService.MODE_LIST. I'd rather reference the service's own constant than add a local one here, because that keeps one source of truth. I still need to confirm that MODE_LIST exists and equals 1, so behaviour stays the same. Other callers of setPlayMode that pass raw numbers are worth a look too. A test should check that after playback starts for a new article, the service reports list mode.